The patient sign-up data binding calls helpers and casts to types whose names, such as o.h.b.e_2 and o.q.z, say nothing about what they do. It's hard to tell which call sets a field's text, which one attaches a text watcher, which one supplies the coroutine scope, or what type the birthday value is. That makes the binding hard to review or safely change. The sign-up binding should use the standard AndroidX data-binding and lifecycle APIs, coroutines, and ThreeTen date types by their usual names. Behaviour must not change.

In the sign-up binding, most library calls go through one helper, o.h.b.e_2. Its methods have one-letter names that only make sense from how they are used. Each use fits one standard API. e0(view, text) writes text into the title, email and name fields, so it is TextViewBindingAdapter.setText. g0(view, null, null, null, listener) attaches the two-way listeners for the email and name inputs, so it is setTextWatcher. H(view) returns the current String inside emailChangeListener and nameChangeListener, so it is getTextString. I(viewModel) returns the CoroutineScope handed to signUpUseCase in the next-click handler, so it is ViewModelKt.getViewModelScope.

The types follow the same pattern. o.q.z is the cast in onFieldChange for ids 2 and 5, and the parameter type of onChangeViewModelPhoneErrorError and onChangeViewModelIsValid. Both values are derived state, so it is most likely androidx.lifecycle.MediatorLiveData. t.c.a.r_2 is the birthday read from signUpForm.birthday and then formatted with the ThreeTen DateTimeFormatter pattern "yyyy-MM-dd". It is a date-time with a zone, so org.threeten.bp.ZonedDateTime.

The code suggests another route: keep e_2 as a single facade and just document it. I'd rather not. A facade with opaque method names still hides the contract at every call site. Readers of binding code expect the standard adapter names, so calling the real APIs is the honest fix.

I'll write the names fully qualified instead of editing the import block. That keeps each change on the line it affects and avoids clashes with the other imports already in the file. I'm deliberately leaving other odd bits alone, such as the .d() accessor on the form LiveData and the a() override in the inverse listeners. They are separate concerns and shouldn't be mixed into a rename.

The main risk is the casts. Ids 2 and 5 now cast to MediatorLiveData. If the phone-error or isValid fields in the view model are declared as some other LiveData subclass, onFieldChange will throw ClassCastException the first time that field changes. I need to check how those fields are declared before settling on MediatorLiveData. The birthday cast has the same risk: signUpForm.birthday has to hold a ZonedDateTime, or the click handler fails. Null birthdays behave exactly as before, because only the declared type changes.

The same helper names and types appear in other bindings, so they have to change in step. OtpFragmentBindingImpl uses the same text get/set/watch calls and scope lookup. LoginBinding uses getTextString, setTextWatcher and o.q.b0, which becomes MutableLiveData. DeviceValidationBinding uses the scope lookup, the birthday type and a MediatorLiveData cast. I'll search the project for any remaining references to the cryptic helper or type names so none are left half-converted.

Tests should show that nothing observable changes:
- Typing in the email and name inputs updates the view model through the inverse listeners.
- Changing the name or email LiveData updates the fields.
- Firing onFieldChange with a MediatorLiveData at ids 2 and 5 returns true and marks the binding dirty.
- Clicking next with a ZonedDateTime birthday sends it as "yyyy-MM-dd", for example 1990-03-07.